RecoveryFragment no longer builds after the shared helpers were regrouped: LoginUtils, EventTracker and ToastUtils2 now live in different packages, PicScannerActivity exposes its mode key under a new accessor name, and LoginUtils identifies the user differently than before. The sibling fragments (RecoveryHomeFragment, StorageFragment, RecoverFragment) are being updated the same way. This fragment must compile again and keep opening the scanner and the customer-service chat with the right mode and user id.

Today RecoveryFragment imports LoginUtils from the login package and EventTracker from the service package. It launches PicScannerActivity with the "删除" label under PicScannerActivity.Companion.getModeExtraKey(). For app-store builds it reads the account id through LoginUtils.getAccountId and starts the service chat with it. When the caller passes an empty account id, it falls back to LoginUtils.getDefaultUserId for the YSFUserInfo. The sibling fragments are moving to app.prefs.LoginUtils, analytics.EventTracker and toast.ToastUtils2, to getModeKey() on the scanner companions, and to getAndroidId and getOaid on LoginUtils. So every one of these references in this fragment now points at something that has moved or been renamed.

I'll follow the siblings exactly rather than add local shims or keep the old accessor names. The scanner has to read the extra under the same key that every caller writes, and one identifier source across all fragments keeps the service-chat user ids consistent. The account id becomes getAndroidId(getActivity()). The empty-id fallback in the chat setup becomes getOaid(getContext()). The surrounding logic stays the same: the check on vipEntity.mobile, the early return, and the else branch. The comment above still speaks of an "account id", so I should reword it if the meaning has shifted. I'm importing ToastUtils2 from the toast package as the others do. I still need to confirm whether this file actually calls it, or whether the import is there only for consistency.

A test should check two things. First, that the scanner receives "删除" under the key PicScannerActivity actually reads. Second, that an empty accountId leads to userInfo.userId being set from the OAID fallback, while a non-empty one passes through unchanged.